The view binder for the message-level settings screen casts the result of every required-view lookup to View and then stores it in a View variable. These casts do nothing and only add noise or redundant-cast warnings. Please remove them from this binder, and in the same way from the other binders, so the binding code reads cleanly. Nothing about which views get bound, or how, should change.

Right now bind() in MsgLevelSettingActivity$$ViewBinder runs one pattern for img, tv_name, switch_no_msg, switch_top and tl. It assigns (View) finder.findRequiredView(source, id, "field '…'") to the local view, calls finder.castView with the same id and message, and then casts view to the field's concrete type (RoundedImageView, TextView, SwitchCompat, TitleLayout). The (View) cast on the lookup is probably redundant, because the result already goes straight into a View local with no other conversion. The narrowing casts on the field assignments are needed, so I keep those. I also keep the castView calls, the ids and the quoted field names used in messages exactly as they are.

The same redundant cast appears in the other binders: MsgSettingActivity, SupplierDetailActivity, ProjectDetailStaffAddQrActivity, FileManagerDetailActivity and AppCustomerProjectDetailActivity. That last one uses a different local naming, with source as the finder and subview variables. I drop the cast in each of them so they stay consistent. Click-bound views such as btn, submitView and chooseTeamView keep their listener wiring unchanged. The result is purely cosmetic, so the check is that everything compiles and the binders still assign each field. A binding test that inflates each layout would confirm nothing regressed.